A player who turns off private messages still receives /msg from players on the same server. Only messages arriving from other servers respect the setting. Local messages should be refused the same way, with the sender told the target has PM disabled, while staff replies still get through.

In MessageManager.sendMessage, once the target is found locally with Bukkit.getServer().getPlayer, the code goes straight to the rank-based "To …" formatting and delivery. It never looks at the target's getMessagingEnabled preference. The cross-server path already refuses a disabled target and lets staff replies pass, so the two paths behave differently. I want the local path to follow that same rule, not invent a new one. That means checking the preference plus isMessageAdmin before anything is sent. If the target has PMs off and this is not an admin message, the sender gets the same "has PM disabled." line and the method returns early. The target's own rank doesn't matter here; what matters is whether the sender's message is flagged as admin.

In PrefsTest I'll extend the existing scenario. A DEFAULT player, P6Mia, messages P6Kim locally and should get the disabled notice. A HELPER, P6Max, receives an incoming cross-server message from P6Kim and answers with /ra, and that reply should reach P6Kim. The final assertion also checks that "local" never shows up in P6Kim's chat. Whether /ra reaches this method with isMessageAdmin set to true probably needs a look.